The answer detail screen's view-building code is noisy. It casts every findViewById result explicitly, even though the lookup already returns the type of the variable it is assigned to. Several locals also use snake_case names such as text_evalua, more_reply, group_reply_items and img_photo, which breaks the camelCase convention used elsewhere in the codebase. We want this code cleaned up to match the rest of the project: no redundant casts and consistently camelCase local names. Behaviour must not change, so the evaluation stars, the inline replies and the "more" link must work exactly as before.

The screen builds three pieces of UI by hand. The evaluation block inflates a view, looks up a text view and five star images, sets the evaluation text and then switches on evaluScore, falling through so that lower stars also turn red. The reply block looks up a "more" link and a container, clears the container, adds up to two rows from createReplyView, and shows the link only when evalus.size() is greater than 2. createReplyView loads the user's photo into a SimpleDraweeView and picks the real name or the nickname depending on whether advisor equals "Y". Every lookup is written as a cast around findViewById, and the locals mix snake_case with camelCase.

These casts are redundant because the lookup is generic, so the compiler infers the target type from the declaration. The project probably builds against an SDK where findViewById returns T extends View, since the same kind of cast removal is happening across other activities and fragments, including holder.getView calls. That inference is my assumption, though. Before I drop any cast I need to check that the compile SDK actually has the generic signature. If it doesn't, nothing will compile.

I am going to remove the casts and rename the locals: text_evalua to textEvalua, more_reply to moreReply, group_reply_items to replyItems, and img_photo to imgPhoto. The star variables are already camelCase and only lose their casts. I considered keeping the casts for explicitness. They add nothing once the declared type carries the information, and keeping them would leave this file inconsistent with the sibling files being cleaned up in the same sweep. I am deliberately not touching logic. The fall-through switch, the two-item loop with its i < evalus.size() guard, and the advisor check all stay exactly as they are. The existing comments describing them remain accurate.

There is one subtle point. The inline ((TextView) view.findViewById(R.id.text_name)) cast in createReplyView has to stay. It is a cast on an expression used directly for a method call, not an assignment, so nothing is available for type inference. Without the cast, the generic call would infer View and setText would not resolve. The "more" link should stay declared as a plain View, because it only needs setVisibility and setOnClickListener. The container must stay a ViewGroup because removeAllViews and addView are used on it. Since these renames are all local variables, nothing outside this file depends on them.

Some risk remains. Mistyped declarations that the explicit casts used to check at runtime will still be checked at runtime, through a cast the compiler inserts. The failure mode is the same kind, a ClassCastException if the layout's real view type differs, and the check happens at the same spot. Each declared type should still match what the item_reply layout and the evaluation and reply layouts actually contain, so I'll glance at those XML files.

For testing, behaviour is what needs pinning down. With three evaluations, two rows show and "more" is visible. With one evaluation, one row shows and "more" is gone. Calling the reply block twice does not duplicate rows. A score of 3 reddens stars 1 to 3, while 0 or anything above 5 leaves them all unchanged. An advisor marked "Y" shows realName, and everyone else shows userNick. A simple build plus these checks should confirm nothing moved.